The home screen fragment does not use the standard AndroidX, Retrofit, OneSignal, image-slider and image-loader APIs. It calls lifecycle and library methods through short names whose meaning is unclear, and it reaches into internal fields such as a slider's handler, an adapter's list field and a response's status field. As a result it does not build against the regular libraries. Its resume and destroy-view hooks also do not reliably run as real lifecycle callbacks. I want the fragment to behave exactly as it does today (leaderboard, coin bundles, banner slider, push tags, dialogs, navigation) but written entirely against the documented public APIs, so it compiles and can be maintained.

Today the fragment gets its activity through n() and its context through r(). It starts activities with a(intent), reads strings with a(R.string.ok) and shows dialogs with a(t_2, tag). It overrides a(Context), I() and G() where onAttach, onResume and onDestroyView belong. Retrofit calls go out through .a(callback), status codes are read as response.a.e and bodies as response.b. The slider is started by calling removeCallbacks and postDelayed on sliderView.c with sliderView.g. Push handling goes through f2 and s1, with a hand-written init check before it builds the subscription state.

None of those names line up with the public classes. So an override named I() is not onResume, and loadUserProfile and sendUserTime would never run on resume. G() sets a field G = true instead of calling super.onDestroyView, which skips the base class's teardown. The intent is clear from context everywhere, so the fix is a one-to-one mapping onto the real API: getActivity(), requireContext(), startActivity, getString, getParentFragmentManager() for showing dialogs, enqueue, code() and body(), onAttach/onResume/onDestroyView with proper super calls, and getItemCount() on the leaderboard adapter. The dialogFragment field becomes an androidx FragmentManager filled from getParentFragmentManager(); the name is odd, but I'll leave it. I could keep thin wrappers with the old names, but that keeps the confusion. Mapping directly is clearer and matches how the other screens are being moved over.

A few spots need more than a rename. The LinearLayoutManager was built without a Context, and the public constructor needs one, so I pass getActivity(). For the slider, startAutoCycle() replaces poking the handler directly. The enum values become IndicatorAnimationType.THIN_WORM and SliderAnimations.SIMPLETRANSFORMATION. The banner adapter now gets its items through a public sliderItems list and then notifyDataSetChanged(), so the adapter has to extend SliderViewAdapter and expose that list. The profile image goes through ImageLoader.getInstance().displayImage with the same options as before.

For OneSignal I replace the guarded internals with OneSignal.sendTags(tags) and OneSignal.getPermissionSubscriptionState(), and read the player id through getSubscriptionStatus().getUserId(). The old path left status null when init hadn't run and then dereferenced it, and the new call may also return null in that case. That dereference is a crash risk I still need to look at, together with how OneSignal init is ordered in the application. playerId is computed but not used here.

Other code has to match. The base class HomeTab probably needs to be a normal androidx Fragment. ShareRewardsDialog and VerificationCompleteDialog must be DialogFragments with show(FragmentManager, String). LeaderboardAdapter must expose getItemCount(). MainActivity and the live-users fragments get the same treatment so the whole module builds against the same libraries. The helper that sends reward verification now uses getString and enqueue as well.

A test should pin down the following. onResume triggers the profile load and the user-time log. A non-200 response from the user-log call shows the "Sorry, something went wrong" toast. onDestroyView removes the UnityAds listener and runs the super teardown. The slider receives the stored banner list and starts cycling. At most four coin bundles appear in the horizontal list. "See all" on the leaderboard opens LeaderboardActivity only when the adapter holds three or more items. The coin-count tap still requires login before opening CoinBundleActivity. It should also check the verification dialog shows through the parent fragment manager when the first-time flag is false.